The alert screens misbehave and have no tests. After paging further down the alert list, choosing a status, level or date filter, searching, refreshing or returning to the screen keeps the old page number, so rows can pile up or the first page can be missing. The wheel pickers on these filters may not show their items. When an alert is turned into a work order, the request carries a fixed tenant instead of the signed-in one, and deleting an attached picture leaves its uploaded id behind. I want these fixed and an end-to-end test for filtering, paging and alert-to-order.

The operation-screen test class covers the work-order screens but nothing on the alert side. In AlertListF, `page` is only advanced by loading more. `onClick`, both wheel `ok` callbacks, `onResume` and `onPullDownToRefresh` all call `all()` with whatever page is current. The result handler clears `mDatas` only when `totalPage < page` or `totalPage == 1`. So a filter applied after loading page 2 asks for page 2 of the new query, and the rows it returns are appended to the old ones. The fix resets `page = 1` at each of those entry points and clears on `page == 1` rather than on `totalPage == 1`. I prefer that to adding more clearing conditions, because the meaning becomes "page one replaces, later pages append."

The wheels are a separate problem. `MyWheelView` calls `resetItems()` as soon as its adapter is set, but XWheel supplies the list only after setting the adapter. It should probably request layout and let the registered data observer reset the items once the list arrives. In AlertDetailTwoF, `req.head.tenantId = "12345"` overwrites the header from `getHeaderByTenantid()`, so that line goes. `fileIdList` needs to stay in step with the pictures, so `OrderPicsAdapter` gets a reference to it and drops the id at the same index on delete, guarded by a bounds check. WOManagerDetailA looks up `tvTitle` before `super.onCreate`, where the layout is probably not inflated yet, so the lookup moves after it.

For the test, the list case should pin down exact row counts at each step. 10 rows at first, 14 after loading the next page, and 10 again after the opposite pull. Then 6 after the status wheel's first item, 3 after the level wheel's second item, 4 after the date range, and 3 after searching "专线". Tapping the first row must start the detail screen with `alarmId` 14. Those counts only come out right if every filter starts from page one, which covers the AlertListF bug directly. I need a small helper that takes the latest dialog, sets each wheel by id (`wheelview` for one item, `wheelview1` to `wheelview4` for the date pickers), and clicks `wok`. If the items never load, setting the wheel does nothing useful, so the wheel bug shows up here too.

The order case opens the first alert, waits for the device field and sends. It then waits for the second fragment to show an order number and fills in topic, description and the physical radio button. After attaching one picture it waits, by reflection on `fileIdList`, for one uploaded id. It confirms the support `AlertDialog` and waits for the activity to finish. The stored order must have `orderStatus` 1, `alarmId` 1 and exactly one entry in `orderFiles`.

Attaching reuses the existing `attach` helper, which waits for a numbered slot view's tag to match the last stored file. The alert order fragment shows pictures through a RecyclerView adapter, so that slot view is probably absent there. I make the wait accept a null slot and then rely only on the file count, while keeping the tag check for the work-order screens.

Edge cases: a delete at an index beyond the id list must not throw. The date wheel has four wheels, not one. An empty result on a later page still keeps the rows already shown, as the existing comment says.